In the lazy item list, click handlers cached for each item can go stale. A card's action ignores its element, and a market row's handler ignores the state object. After an element or state changes, taps may act on old data. Handlers should rebuild whenever these inputs change.

Two composer-managed caches in LazyItemContent decide whether to rebuild with an `invalid` flag. For the card branch, `invalid` is `composer.changedInstance(nav) or composer.changed(null)`. Comparing null against itself never signals a change, so only a new `nav` rebuilds the card action, even when the element `i` is different. For the market branch, `invalid` is only `composer.changedInstance(mk)`, so a new `state` object keeps the old `onClick`, which probably still refers to the previous state.

The fix is to put the real inputs into the keys. The card branch uses `changedInstance(i)` where it now uses `changed(null)`. The market branch ORs in `changedInstance(state)`. I use `changedInstance` rather than `changed` because these are object references, which matches how `nav` and `mk` are already compared. The card branch's slot order stays the same, but the market branch adds a `changedInstance` call, so each branch's `changed*` calls need a look to confirm they consume the expected slots. The comments get updated too. Tests should swap the element or the state while keeping `nav` and `mk` fixed, and check that the click reaches the new value.